The navigation transition lambdas, ProductMatchFadeOut among them, cast their receiver to the opaque q.l_2 type. That hides what the receiver actually is and makes the code hard to read. They should be typed as Compose's AnimatedContentTransitionScope so the transition code reads clearly, with behaviour unchanged.

Right now ProductMatchFadeOut's invoke casts its receiver to l_2, which is imported from q, and null-checks it as "$this$composable". It then calls c() on it to get the target NavBackStackEntry and reads the route from that entry's destination. l_2 is an unclear name. The receiver is really the composable transition scope, so I will import androidx.compose.animation.AnimatedContentTransitionScope and declare and cast against that type. The c() call, the null check and the route matching stay as they are.

The same rename has to happen in ProductMatchFadeIn, the slide and fade singletons, and the fade specs. The fades also swap r.v_2.a for EasingKt.getFastOutSlowInEasing(). This file keeps its j0_2 import. One thing I still need to check is whether c() really resolves on AnimatedContentTransitionScope, since otherwise the call won't compile. A test should pin down that the same routes still produce the same exit transition, and in particular the instant fade-out toward Budget.